The Robolectric test classes write some classes out by fully qualified name inline, such as org.robolectric.RuntimeEnvironment in the launcher test. Those statements are noisy and inconsistent with the imports at the top of each file. They should use plain imported names so the tests read cleanly, with no change in behaviour.

In AppStartTest, the launcher test checks that the launcher intent resolves to MainActivity. It gets the application by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path. The file already imports Robolectric and RobolectricTestRunner from that package, so the inline path is only clutter. The same thing happens in other tests: TranslateTest reaches the clipboard through the fully qualified RuntimeEnvironment, ListScreensTest casts to the fully qualified HistoryItem, and WatcherServiceTest calls org.robolectric.shadow.api.Shadow.extract inline.

The fix is an ordinary import for each of these plus the short name at the call site. I prefer that to hiding the call in a helper; WatcherServiceTest already has an app() helper, but adding one here would be a bigger change than the cleanup needs. WatcherServiceTest already imports RuntimeEnvironment, so only Shadow is new there. I should check that no imported name clashes with an existing one in any file. Nothing new needs testing: the existing assertions should pass unchanged, which confirms the cleanup is purely cosmetic.